The debug button on the Bin agent that prints the agent's finished-goods orders (its label reads "get fgs") is stored under the meaningless name `asd`. The same placeholder name is on its font constant, its shape ID constant, its field and its case in the control-action switch. Anyone reading the model, or searching for the button that dumps `fg_orders_of_cfs()`, can't tell what it does from its name. Give the button a descriptive identifier that says it prints the finished goods. Its position, label, font and printed output stay exactly as they are now.

Right now Bin declares a `ShapeButton asd` and builds it in `_createPersistentElementsBP0_xjal` at -1570, 460 with size 100 by 30 and the label "get fgs". Its `action()` calls `executeShapeControlAction(_asd, 0)`. The `_asd` case in that switch prints `fg_orders_of_cfs()` to standard out. The name `asd` is also carried by the `_asd_Font` constant, which `_button_Font` aliases, by the `_asd = 1` ID, and by the list of shapes added to the presentation. Nothing in the code is broken. The problem is only that the name says nothing about what the button is for.

I'll rename it to `print_fgs`, which describes what the button does. PackLines is also getting its `asd` button renamed to `print_stopped`, and that one prints `is_stopped`, so both files will follow a "print_" naming scheme. I'm keeping the label text "get fgs" as it is. Only the identifier is the problem, and changing what the user sees isn't part of this. I'm also not merging `_button_Font` into a shared font or reordering the ID constants. That would be extra churn beyond the rename.

The rename has to be consistent everywhere the name appears. That means the font constant `_print_fgs_Font` and the `_button_Font = _print_fgs_Font` alias. It means the ID `_print_fgs`, which keeps the value 1, so the switch dispatch and `_SHAPE_NEXT_ID_xjal` are untouched. It also means the field, the entry in the presentation shape array, and the switch case with its local `final ShapeButton print_fgs = this.print_fgs`. The local shadows the field the same way the old one did, so nothing changes there. This class looks like generated output, so the matching element in the model source probably needs the same rename, or the next regeneration will bring `asd` back. I still need to check that. I also need to grep the project for any other reference to `asd`, `_asd` or `_asd_Font` that belongs to Bin. PackLines has its own separate `asd` and is being renamed in step, so its references aren't Bin's.

The main check is that everything compiles with no dangling `asd` symbol. For behaviour, pressing the button should still print the result of `fg_orders_of_cfs()` exactly as before. The button should keep the same coordinates and label. `button` should still render with the same Dialog plain 11 font.